The camp screens are missing some wording. They cannot show a camp's day in the usual app date style. They cannot ask the poster to say where the camp is when that is left blank. They also have no "try again" after a failure and no "close" for a dialog. Each needs English and Bengali text, like the rest of the camp wording.

CampText keeps each camp-related label as a tr(english, bangla) pair. It already covers posting and the empty lists for coming and finished camps, but it lacks the wording the reworked camp UI now needs. That UI pulls in AlertDialog, TextButton, a Refresh icon and ServerError handling. So I need four things: a missing-place prompt for the form, a retry label for failed loads, a close label for the dialog, and a date line for each camp. For the date I delegate to Rules.formatDate rather than formatting here, so camp dates match the rest of the app. Whether that formatter follows the chosen language still needs a look.

The existing Bengali strings are written as \u escapes. For the new ones I write the Bengali directly. That only holds if the source file is compiled as UTF-8, which I should confirm. Tests should check that each new label returns the right English or Bengali for the active language. They should also check that the date line equals Rules.formatDate's output for the same day value.